After a backup runs, tapping the app-update notification no longer opens the Favorites screen. It opens the main screen as if the tap came from the backup notification. On a real device, the backup's content intent and the update check's content intent end up sharing one PendingIntent, and the backup's intent (with no extras) overwrites the update's flag. The update notification should keep opening Favorites no matter which backups ran before it. A test should pin this down so the two notifications' taps stay independent.

Right now BackupWorker builds its notification's content intent with getActivityPendingIntent using request code 0. It is an Intent for MainActivity with no extras, set up to bring an existing activity forward. The update check builds its own notification, and I understand that one also uses request code 0, with an Intent for MainActivity that carries an "update_worker" boolean extra. MainActivity reads that extra to open FAVORITES.

The cause is how Android matches PendingIntents. Two intents that differ only in their extras count as equal, so with the same request code they resolve to one PendingIntent. Whichever is created later replaces the extras of the shared one, depending on flags. After a backup has run, the update notification's tap carries the backup's extra-less intent and loses update_worker. The fix that fits the code is to give the backup its own request code. Zero belongs to the update notifications and −1 is probably the downloads', so the backup takes −2. I'll leave a comment at the call saying why. The alternatives are worse. I could make the intents differ by action or data, but then MainActivity's handling would change. I could change the update side, but it is the older owner of code 0 and other places may rely on it.

Edge cases include a backup running before or after the update worker creates its notification. With distinct request codes the order stops mattering. The downloads' code must not collide either, so −2 is picked to stay clear of −1. The DownloadWorker is changing alongside this: it now keeps a completed notification after success. That makes its tap intent matter more, so keeping the codes apart across all three notifications is worthwhile.

The test in BackupWorkerTest needs an UpdateWorker built the way the app builds it at startup. That means going through KoinWorkerFactory under the real com.prinonor.Application, so that test carries a @Config with that application. Since Koin is then started, tearDown has to call stopKoin so later tests don't hit an already-started context. To reuse the WorkerParameters construction, I'll pull it out into a params() helper and keep worker() building BackupWorker from it.

The test should take the update notification's contentIntent from getForegroundInfo, run a backup with doWork, and then assert two things. First, the backup's contentIntent is not equal to the update's. Second, Robolectric's savedIntent of the update PendingIntent still has update_worker set to true. Robolectric doesn't reproduce the device's extras-replacement behaviour exactly, so the inequality assertion is the part that really pins the shared-PendingIntent problem. The extra check guards that the update intent itself still carries the flag that routes to Favorites.